ProcessingState keeps its plots in a project-local list type. The other UI state holders are moving to the standard immutable list type, so plots passed between them would not line up. ProcessingState should store and expose that same immutable list. Its current behavior should otherwise stay as it is.

ProcessingState is a final holder for a plots list. It implements PlotsState, and getPlots returns the field. The constructor rejects a null list through AppHelpers.checkParameterNotNull, and the comment says hashCode dereferences plots unchecked. Equality, hash and text form depend only on plots. Right now the field, constructor parameter and getter all use the local collections.ItemList. Sibling holders such as LoadedState, RecordState and LoadedMembers switch to kotlinx ImmutableList, so this class has to follow or the callers mixing them will not compile.

I only change the import and the three type mentions. The null check, the final modifiers and the getter body stay as they are. PlotsState's getPlots return type probably has to change to ImmutableList too, and the places that build ProcessingState need a look. Equality now rests on ImmutableList's own equals. A test should check that two states holding equal lists are equal with matching hashes, and that a null plots is still rejected.